The proxy-query file also holds the download-progress guard for UpdateDownloadManager, a concern unrelated to building the online proxy view. That couples the proxies code to the update checker and keeps the two from building on their own. Move the guard out so this file only builds the online group view, with the guard's behavior left exactly as it is.

The file does two unrelated things. queryOnlineGroups asks the core for group names, then for each group, overlays cached delays for the scope, and returns visible names plus a name-to-group map. Alongside it sits updateDownloadProgress, an extension on UpdateDownloadManager. It returns early when activeToken differs from scopeEpoch. Otherwise it replaces _state only when the current state is Downloading for the same asset name, keeping the name and installing a progress that may be null. That extension is the only reason this file imports UpdateChecker, so the proxies code drags the update-download types into its build.

I'll move the function unchanged, with the same name, signature and package com.github.welbebex.android.ui, into a file of its own that builds with UpdateDownloadManager. Then drop the UpdateChecker import and the header sentences about the guard. Keeping the package and visibility means no caller should need edits, though I'll still check that it resolves. A test should pin the guard: a stale epoch leaves the state alone, a non-Downloading state or a different asset name is untouched, and a matching Downloading state takes the new progress, including null.